The closed-caption renderer picks its fallback caption canvas size from a literal 1280×720 repeated in two sizing paths. This duplicates the class's default resolution, so the two can drift apart. Both paths should take their fallback size from the one shared default.

In SpmCCRenderHandler, two sizing paths work out the caption size. The first records a supplied parent width, height and position. The second resets the x and y positions to 0. Both then start ccWidth and ccHeight at hardcoded 1280 and 720, and raise ccWidth to 1920 when _parentViewHeight is at least 1080. The fallback numbers are written inline twice. A change to the default resolution would have to touch every copy, and missing one would make the two paths size captions differently.

I'll point both initialisations at DEFAULT_WIDTH and DEFAULT_HEIGHT. No other file changes, so these are probably already class-level values, but I need to confirm they exist and equal 1280 and 720. Otherwise this quietly changes behaviour for parent heights below 1080. I'm leaving the 1920 upgrade branch as it is. A test should check that a parent height under 1080 gives the default size in both paths, and that a height of exactly 1080 gives a width of 1920.